Several designer helper commands look up rules and package templates by an ID passed in the request: the process DID for expression rules, the package DID for `GetProcessTmplInfos`, and the `ptid` used to find a package template's version. IDs containing a backslash do not match correctly today. On databases that treat backslash as an escape character inside string literals, the query text comes out wrong, so lookups fail or return the wrong rows. These lookups should find exactly the stored record for any ID value, including ones with backslashes and single quotes.

Each of these three commands builds a SQL filter fragment by string concatenation. The expression-rule lookup uses `M_PROCESS_ID='...' AND M_TYPE=` plus `Rule.EXPRESSION`. `GetProcessTmplInfos` uses `IS_TEMPLATE=0 AND PACKAGE_DID='...'`. The version lookup uses `PACKAGE_TID='...'`. Before the ID goes between the quotes, `StringUtils.replace` doubles any single quote. That is the standard SQL way to put a quote inside a literal. It does not account for engines where a backslash inside a literal is itself an escape character. There, an ID like `a\b` or `x\'` is read differently from what was stored. A trailing backslash can even consume the closing quote, and the filter stops parsing.

The right fix would be bound parameters. But `ruleStore.queryRules` and `queryPkgTemplates` take a ready-made filter string, so that would mean changing those service interfaces and their implementations, which is well beyond this servlet. Keeping the string approach, I double each backslash first and then double single quotes, in that same expression, in all three spots. Doubling backslashes first keeps the two steps independent: doubling quotes adds no backslashes, so nothing gets escaped twice. On a backend that treats backslash as an ordinary character, doubled backslashes would probably change the match. I still need to check which databases this project targets and whether the same filters run against one of those.

On edge cases: `StringUtils.replace` in commons-lang returns null for null input, and the nested call keeps that behaviour. A missing parameter then ends up as the text "null" in the filter, exactly as today. This change doesn't fix that. IDs with no backslash or quote produce the same filter text as before. Other filter-building code in this servlet is probably worth a look for the same pattern, but I'm limiting this to these three lookups.

A test should build the filters for IDs containing a lone backslash, a trailing backslash, a quote, and a backslash-quote pair. It should check the exact filter strings and confirm that the lookup returns the single matching rule or template row.